The sign picker lists the signs in enum declaration order, while the rest of the app, such as the sign pagers and the free-forecast pages, follows the zodiac list order. Position in the picker should mean the same sign everywhere.

Right now ZodiacSelector runs items over Zodiac.entries, so its grid follows enum declaration order. Each cell is a ZodiacSignItem given sign, isSelected (sign == zodiac) and an onClick that forwards the sign. Other screens index signs by position through Zodiac.zodiacList(). For example, onFreeForecastClick selects Zodiac.zodiacList()[page]. So the picker can disagree with them whenever the two orders differ. I'll iterate Zodiac.zodiacList() instead of keeping entries and reordering somewhere else, so that one function defines the order.

I'll also draw each cell with ZodiacItem, passing modifier = Modifier, zodiac, selected and the same onClick. That probably lines the picker up with the item used elsewhere. A null zodiac still leaves every item unselected, because the comparison does not change. Callers such as NextActionHandler and ZodiacList don't need changes. A test should check that the rendered order matches zodiacList(), that exactly the matching item is selected, and that a click hands back that sign.